In the drawer accounts fragment, the delayed task that the registration broadcast schedules is called `refreshTask`. It does not refresh anything; it only shows the update-password dialog. The name misleads anyone reading the receiver next to the real `refreshAccounts` call. It should be named for what it does.

Right now `DrawerAccountsFragment` holds a `Runnable refreshTask` that `onResume` sets to `this::showUpdatePasswordDialog`. In `DrawerAccountsReceiver.onReceive`, each registration broadcast removes any pending `refreshTask` and reposts it with a 3000 ms delay. It then calls `fragment.refreshAccounts()` straight away. So the real refresh happens at once, and the delayed, debounced action is the password dialog. Calling that runnable `refreshTask` makes it read as if there are two refreshes. I'm renaming it `passwordCheckTask`, which says what it is for. The other option would be to make the delayed task actually refresh, but that would change behaviour, and refresh already runs immediately.

This is a rename only. The field declaration, the assignment in `onResume`, and the receiver's `removeCallbacks`/`postDelayed` calls all change together. The receiver's comment also needs updating so it uses the new name. Other references to the field elsewhere in the project still need a search. The timing and the dialog stay the same, so no new test is needed beyond checking that everything compiles.